In SentinelList, the private helper that refills the spare pool after the tail is called `initSentinel`. That reads as one-time setup, but it runs every time the pool runs dry. The helper should have a name that says what it does, so readers of `linkBefore` and the append path don't misread it.

Today `initSentinel` calls `TaskRunner.check()` and then hands a `SentinelInitializer` for this list to `TaskRunner.run`. Its own doc comment already says it refills the spare pool after the tail once the pool is empty. It is called whenever `tail.next` is null: in `linkBefore` before the spare is taken, and in the append path before the tail advances. So "init" is misleading, because the method is a repeatable refill, not construction. I'll rename it `refillPool` to match the comment and the comment at the append call site. I'll keep `SentinelInitializer` and the TaskRunner calls exactly as they are, since I only want the name to change.

The method is private, so the two call sites in this file are the only ones I need to update. Behaviour does not change, and the existing tests covering an empty spare pool in both `linkBefore` and the append path should still pass. If anything else refers to the method by name through reflection, it probably needs a look.